The profile tests only check that the teacher's profile shows the right text. Nothing checks that each edit pencil (profile picture, mobile number, class teacher) actually appears and sits at the end of the row it edits. A layout regression could misplace or hide a pencil and the suite would still pass.

Today ProfileTestCase offers helpers that read text and check visibility, and ProfileJobsTest uses them to confirm name, email and hidden buttons. None of them look at where a view is placed. I want one shared assertion that takes a pencil id and the id of the view it edits. It should fail if the pencil is not shown, if the pencil does not start at or after the right edge of the edited view, or if its vertical middle is more than half the pencil's height away from the edited view's middle. Window coordinates from getLocationInWindow make the check independent of which parents the two views sit in.

Putting this in the base class lets other profile tests reuse it. The failure messages use the resource entry name, so they say which pencil is wrong. Because the vertical tolerance scales with the pencil's height, small differences in padding still pass. ProfileJobsTest then checks change_profile_pic against profile_pic, change_mobile against mobile_number, and edit_class_teacher against class_sec.